The size this message reports does not match the bytes it writes whenever the repeated `tags` strings are set. Each non-null tag is counted with a larger length than is actually encoded, so any caller that sizes a buffer or writes a length prefix from the computed size gets a wrong value. I want the computed size to equal the encoded length exactly for every combination of fields.

Separately, the sizing and writing code calls single-letter encoder methods (`f`, `h`, `x`, `y`, `z`, `H`, …). This makes it hard to check that each field's size call matches its write call. Those calls should use descriptive names.

Right now `computeSerializedSize` in `StatPackage` calls opaque helpers on `CodedOutputByteBufferNano`: `f` and `h` for int and long fields, `i` for the `extraInfo` message, `j` inside the tags loop, and `k` for each counter. `writeTo` pairs these with `x`, `y`, `z` and `H`. Some fields in the same methods already use readable calls such as `computeStringSize`, `computeBoolSize`, `computeDoubleSize`, `writeString` and `writeBool`, so the file uses two naming styles side by side. A comment in `RecordMessage` even has to say which letters go together, for example that int fields use `f` for size and `x` for writing. That is the sort of thing that should be obvious from the names.

The concrete bug is in the tags block. For each non-null string it takes `r = computeStringSizeNoTag(str)` and then adds `r + j(r)`. By its name, `computeStringSizeNoTag` probably already includes the varint length prefix along with the UTF-8 bytes. `j(r)` looks like a varint-size helper, so the loop counts the length prefix a second time for every tag. Tag bytes are handled separately through `i2 * 2`, which the comment explains: 26 << 3 | 2 = 210 needs two varint bytes. So the fix is to add only `r` per entry. The two-byte tag accounting and the skipping of null entries stay as they are. That keeps the size in line with the writing loop, which also skips nulls.

I am renaming rather than just patching the one line because the mismatch was hard to spot with letter names. With `computeInt32Size`/`writeInt32`, `computeInt64Size`/`writeInt64` and `computeMessageSize`/`writeMessage`, each size call visibly matches its write call. The other option would be a comment table mapping letters to meanings, like the one in `RecordMessage`. That leaves the reader doing the lookup and does nothing to stop the next mismatch. `RecordMessage` and other messages get the same renames so the encoder has one vocabulary, and that letter-mapping comment will need rewording once the letters are gone.

The counters field needs care. The size side sums `k(counter)` per element plus two tag bytes per element, since 47 << 3 = 376. The write side uses `H(47, …)`, a different letter from the `y` used for the other longs, and it is unclear why. I plan to express the size as `computeInt64SizeNoTag` and the write as `writeInt64(47, …)`. That pairing only holds if `H` really wrote a plain int64 varint with a wire-type-0 tag. Before committing I need to check the encoder's definitions of `H`, `k` and `y` to confirm this, rather than assume it.

Other edge cases: an empty tag string still costs its length byte plus the two tag bytes, and the corrected loop counts it that way. A `tags` array made only of nulls adds nothing to either side. Negative int32 values depend on how `computeInt32Size` sizes them versus `writeInt32`. Since both sides now go through the same named pair, they should agree, but that is worth asserting.

A test should build a `StatPackage` with several tags, including an empty string and a null, plus counters, `extraInfo` and a negative int field. It should then check that the computed serialized size equals the number of bytes `writeTo` produces. A second case with tags alone pins down the old over-count directly: the size per non-null tag should be two tag bytes plus `computeStringSizeNoTag` and nothing more. A round-trip parse would also confirm that field 47 is still readable after the rename.